In Pkcs8PrivateKey, the field that holds the PKCS#8 attribute set is named `provider`, which misleads readers into thinking it holds a security provider. It should carry a name that says it is the key's attributes, matching the sibling key classes being tidied up now.

Today the constructor of Pkcs8PrivateKey takes the PrivateKeyInfo, stores privateKeyData.getAttributes() into a public final transient ASN1Set called `provider`, and getEncoded later passes that same set, with keyParams, to PrivateKeyInfoFactory.createPrivateKeyInfo. So the value is plainly the optional PKCS#8 attributes, and the name `provider` is simply wrong. The XMSS private key class has the same kind of misnamed attribute field and is being renamed to `attributes`, so I'll use that name here too for consistency.

This is a pure rename. Behaviour stays the same: the same set is captured at construction and reused when encoding, and a null attribute set is passed through exactly as before. Because the field is public, I still need to search the project for other code reading `provider` on this class and update it. A test worth pinning down is a round trip: build the key from an encoded PrivateKeyInfo with attributes, call getEncoded, and check that the attributes survive, plus the case with no attributes.